Reading the wakeup file in KitCashPurchase leaves the file open. The BufferedReader over the FileReader is never closed, so every read leaks a file handle. This also happens when the read fails partway. The reader should always be released once the wakeup content has been built.

Right now the method finds the wakeup file and wraps it in a BufferedReader. It loops over readLine: where a line equals WAKEUP_APPLET_PARAMS_TOKEN it appends getWakeupParms(), it skips lines starting with "--", and it appends every other line plus KitCashCassette.lineSeparator to result. Nothing ever calls bIn.close(). The handle stays open until garbage collection, and that can add up if this page is built often. An IOException thrown mid-read goes to the outer catch, which sets result to "", and the reader is leaked there too.

I'll wrap the read loop in a try/finally that closes bIn. That way both normal completion and exceptions release the handle. I'm not using try-with-resources: the code style here looks pre-Java 7, so a plain finally is the safe choice. If close() itself throws, the existing outer catch for IOException still sets result to "", which keeps the current failure behaviour. The loop logic stays the same.